In the My Recordings screen, the item-tap handler stores the navigation manager in a local variable that is used only once, which adds noise to a short callback. Tidy it so the intent reads in one statement, with no change in what tapping a recording does.

Right now onViewItemClick in MyRecordingsFr logs the tapped asset's title. It then fetches NavAssetMgr.getInstance() into a local navAssetMgr and, after two comment lines, calls loadAssetOrOffline with the asset id, the epgEvent id, the container type, the container playlist id and the container position. After that it returns false. The local is never used again, so I want to call loadAssetOrOffline directly on the result of getInstance(). A named local only helps when it is reused or when it explains something, and here it does neither.

This is a pure readability edit. The arguments, their order, the log line and the false return value all stay the same. Nothing else in the file needs to change. The comment about asset.epgEvent having to be non-null describes a real crash risk. Handling a missing epgEvent is a separate fix that still needs its own look, so I'm leaving it out of this edit. A test only needs to confirm that tapping a recording still calls loadAssetOrOffline with the same five values and still returns false.